After logging out from the "My" tab, the profile header still shows the previous user's name, even though no one is signed in. The header should be blank once logged out, so a shared device does not show a stale name from the last account.

MineFragment sets tv_phone from MyApplication.user's name only when checkUserLogin() passes, showing a null name as an empty string. There is no branch for the logged-out case, so after logout the text view keeps whatever it held before. That is why the old name survives an exit. The simple fix is an else branch on that same guard that sets the text to "". I prefer this over clearing the field inside the logout handler because it keeps one place responsible for the header, and it also covers any other path into the fragment while logged out.

In LoginJobsTest, the logout flow should pin two things. First, before logging out, tv_phone shows u's name. Second, after the exit dialog is confirmed and MyApplication.user is null, that same view reads empty. The check on the kept account number stays as it is.